The Lightspeed drawing layer factory still loads its shared layer icon through the older IconFactory lookup. Other icon users are moving to TLcdIconFactory. This factory should load the same "drawing_layer" icon the same way, so the layer keeps its icon.

TLcyLspDrawingLayerFactory has a static ILcdIcon, LAYER_LABEL, that every layer it creates shares. Today it gets that icon from IconFactory.getIcon("drawing_layer"). The other icon users that move with this work switch to TLcdIconFactory.create with the same resource names. Those are the GXY drawing layer factory, DrawingFormatBar, the grid add-on and the lock and play actions. If this class stays on IconFactory, it keeps a dependency that is being phased out. It could also stop compiling if that class goes away.

The fix is a direct swap of the import and the lookup call, keeping the "drawing_layer" key. A wider refactor, such as sharing one icon constant across the GXY and Lightspeed factories, isn't needed for this. The key is unchanged, but I still need to check that TLcdIconFactory.create resolves "drawing_layer" to a real icon rather than a blank one. Since LAYER_LABEL is a static field, a failing lookup would hit at class initialisation. A test should create a layer and confirm its icon is non-null and has the expected size.